The queue test class is cluttered with fully qualified references. Every status constant is written as EnumConstantsProtAtendStatus.SOMETHING.value, and one test writes java.util.Calendar and java.text.SimpleDateFormat out in full inside the method body. This makes long assertion lines hard to read and hides what each test checks. I want the file tidied so that status constants and these JDK classes read by their short names, with imports doing the work. Test behaviour must stay exactly the same. This is a readability cleanup only, with no change to what is tested.

Right now the test class in com.fenrevio.web.mentor.touchaccess names every status through its enum type: EnumConstantsProtAtendStatus.ABERTO_AGUARDANDO_ATENDIMENTO, EM_ATENDIMENTO, ATENDIMENTO_ENCERRADO and ATENDIMENTO_ENCERRADO_TRANSFERIDO, each followed by .value. These show up in the fixture loop over values(), in the helper that builds a protocol, and in several assertEquals calls and funcao("save", ...) parameter lists. The setup prefix takes up most of each line, so the part that matters, the status being compared, is easy to miss. The consultaAtendimentosDoCartaoNaData test also writes java.util.Calendar.DATE and new java.text.SimpleDateFormat inline, even though the file already imports java.util.Date and similar classes normally.

My plan is a static wildcard import of the enum's members, plus ordinary imports for Calendar and SimpleDateFormat. I could add one static import per constant instead, but the test uses many of them and also calls values(). A wildcard is shorter and reads well next to the existing hamcrest static imports. The alternative, leaving the qualification and just wrapping lines, doesn't make anything clearer.

The wildcard does bring one risk. values() is now an unqualified call inside the setup method, and it resolves to the enum's static method through the static import. That only holds if the test class, MentorTestBase, and the other static imports (the hamcrest Matchers, plus whatever assertion and MockMvc result matcher imports exist) declare nothing called values or anything matching the constant names. A method named values inherited from MentorTestBase would take precedence over a static import and quietly change meaning. I still need to check that base class. The hamcrest matchers I know of, such as hasItem, hasProperty, hasSize and is, don't clash. model() from the result matchers doesn't clash either. If something does conflict, I would keep EnumConstantsProtAtendStatus.values() qualified in that one place.

Each shortened reference must mean exactly what it meant before. ABERTO_AGUARDANDO_ATENDIMENTO.value still indexes the status array built in setup. ATENDIMENTO_ENCERRADO_TRANSFERIDO.value still picks the identifier sent to save. The findByTipoStatus call still gets the same short value. Calendar.DATE passed to DateUtils.truncate and the "dd/MM/yyyy" pattern stay the same. The class import for EnumConstantsProtAtendStatus has to stay, because the setup loop still declares its variable with that type. Placing the new java.util.Calendar and java.text.SimpleDateFormat imports in alphabetical order with the existing java.util group keeps the import block consistent.

Nothing else in the project should need to change. The constants are only being referenced differently, and no production code is touched. Other test classes that use the same enum can keep their qualified style. Converting them would be a separate and optional cleanup.

Since this is a pure refactor, I'm not adding new tests. The check is that the class compiles and that the existing tests still pass. That covers the queue's next-attendance flow, the save with an empty and then an encerrado status, the transfer to the sub-sector without a strategy that leaves one waiting protocol with card "C7", and the card/date lookup that returns one result for today and none for 01/01/2001. If any of those change, a name resolved to something other than the enum constant or JDK class I intended.